SavingsCoroutine fails when it is created for the email change step (kind 6) or the password reset token step (kind 24). Its casts and parameter types do not match the objects its creators actually pass for those steps, so invoke probably ends in a ClassCastException instead of running the step. The wanted outcome is that kinds 6 and 24 accept exactly what their callers supply and run normally. Kind 21, which builds the savings request, should keep working as it does today. The class documentation should also record what each step expects.

Today invoke switches on kind and casts the loose first, second and third arguments to fixed types. For kind 6 it expects ChangeEmailViewModel, EmailChangeRequest and EmailChangeState. For kind 24 it expects a ResetPasswordViewModel as the first argument. The callers that build this coroutine probably pass an EmailViewModel, a LogoutViewModel and a NonMidTransferViewModel for kind 6, and a VaccineDetailViewModel first for kind 24. I still need to confirm that at the construction sites. With those objects, the casts in invoke throw before the suspend functions start.

The fix has to live in the signatures, not just in invoke. invoke calls the changeEmail and requestPasswordResetToken extensions, so changing only the casts would not compile. I will retype the parameters of both extensions to the real types and make the casts in invoke match them. Wrapping the casts in a type check or a safe cast would only hide the mismatch and quietly skip the step. Kind 21 already matches PharmacyInfoViewModel, String and List<ClaimInformation>, so I leave it alone. I will also list each kind's expected types in the class comment so the next mismatch is easier to spot.

Retyping has knock-on effects I need to check. changeEmail calls viewModel.submitEmailChange(request, state), so EmailViewModel must offer that method for these argument types. requestPasswordResetToken uses its view model further down, so VaccineDetailViewModel must provide whatever that body calls. Tests should build the coroutine for kinds 6 and 24 with the types the callers really pass and check that invoke returns Unit without a cast failure. They should also check that kind 21 still writes the built request into the holder passed as the fourth argument.